The Compose lambda classes across this codebase take their invoke arguments under the opaque names obj, obj2 and obj3. In ComposableSwitchLambda, a reader has to work out from the casts which argument is the padding or scope, which is the Composer and which is the changed-flags integer. Give these parameters descriptive names so the code and its comments are easier to follow. Behavior must stay exactly the same.

ComposableSwitchLambda.invoke takes three Objects. Branch 0 casts the first to PaddingValues, the second to Composer and the third to a Number for the changed flags. The default branch uses only the second and third, and its comment says obj is not read there. I want to rename them rawPaddingOrScope, rawComposer and rawChanged. The "raw" prefix keeps the untyped parameter apart from the typed locals, paddingValues, composer and intValue, that the casts produce. "PaddingOrScope" hedges on purpose, because the first slot is PaddingValues in kind 0 and is unused in the default branch. I probably shouldn't tie the name to one type.

This is a rename only. No casts, masks or shouldExecute conditions change. The default branch comment has to be updated so it names rawPaddingOrScope and not obj. The sibling Function2 lambdas get the same treatment with rawComposer and rawChanged, so the convention is the same everywhere. Their comments that mention obj2 need the same update. No test can observe a parameter rename, so the existing behavior tests only need to keep passing and compilation is the real check.